Activities such as the team list screen still call `LocaleHelper2` when they apply the saved language at startup. Other screens use `LocaleHelper`. The goal is to have every activity go through the single `LocaleHelper` for locale handling. This keeps language behaviour consistent and lets the duplicate helper be dropped without breaking any screen.

In `TeamListActivity.onCreate`, before `super.onCreate`, the code checks `LocaleHelper2.getSavedLanguage(this)`. If that is empty, it calls `LocaleHelper2.setLocale` with the English code and name. Otherwise it calls `LocaleHelper2.restoreLocale`. Other activities use the same pattern with the same helper, including `ContestInfoActivity`, `VerificationActivity`, `FindPlayerActivity`, the save-team screens and the two download activities. The need is consolidation: there are two locale helpers, and these screens depend on the second one.

I'll switch the import and the three call sites to `LocaleHelper` and keep the same method names and arguments. That only works if `LocaleHelper` exposes `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale` with the same behaviour, so I still need to check it. The ordering relative to `super.onCreate` and `setContentView` stays as it is. That includes `SaveTeamActivity`, which runs the locale code after `super.onCreate`. I'm not fixing that ordering here. Every other `LocaleHelper2` reference has to move too, in both Kotlin and Java files, so I'll search the whole project. A test should confirm that an empty saved language still gives English and that a saved non-English choice is restored on these screens.